The seat selection view model no longer fits the current seat-selection API. The content type it wraps in its success outcome and the mapper call it uses to build seat items are out of date. It should build its screen content through the current API so the railway seat screen keeps compiling and working.

Right now loadSeatContent calls uiItemsMapper.mapItems(domainState, segmentId). It collects the result with toList(), then wraps the items in a DataState.SuccessOutcome of RailwaySeatSelectionContent, imported from ru.zenvinex.railway.ui.model. The aim is to use the state type from the selectplace package, where PopupCommand already comes from, and the mapper's segment-allocation method. I plan to import selectplace.SelectPlaceState under the alias RailwaySeatSelectionContent rather than rename every use. That keeps the function signature, the constructor call and the rest of the file untouched and the edit small.

Things to confirm elsewhere in the project: SelectPlaceState must take the same constructor arguments that RailwaySeatSelectionContent was given. mapSegmentAllocation must emit the same item type, so the later ordering by id and the ThrowableError path still behave the same. Any consumer expecting the old content type also needs a look. A test should check that items come out ordered by id whatever order the mapper emits them in, and that a mapping failure reaches the store as a ThrowableError.